The debugging suite repository contract no longer matches the code around it. The user id can legitimately be absent, but the contract promises a non-null value. The ad quality screen has no proper way to get the ad quality partner configuration from the repository. The SDK also cannot pass the initialization request and its outcome, success or error, to the debugging suite. Bring the contract in line so these all work.

Today `DebuggingSuiteRepository` exposes `userId` as `Flow<String>`. The default implementation emits `userPropertiesService.userProperties.get().userId`, and that service is switching to `UserPropertiesHolder`, where the id probably can be null. I'll widen the type to `Flow<String?>` instead of inventing a placeholder value, so an absent id stays visible to callers. `AdQualityViewModel` is moving from `AdQualityConfig` to `Partner`. It needs the ad quality partner from the repository, or null when none is configured, in which case it falls back to `AdQualityUI.Disabled`. I'm adding it as a `Flow<Partner?>` property rather than a getter function. That matches `appDetails` and `initializationStatus`, and it lets the view model read it with `first()`.

The suite also needs the SDK to hand it the `InitializationRequest` and the initialization outcome. I'm typing the outcome as `Either<InitResult.Error, InitResponse>` so failed initializations are reported too, not just successes. Every implementation and fake of the interface has to add the new members, and the `userId` override type must change to match. Tests should check three things: a null user id flows through, a missing partner leads to `Disabled`, and both success and error results can be set.